The navi panel content classes (NaviPanelContent and its siblings) take their scope parameter as an unclear type, `i0.b0_2`. They should take Compose's `AnimatedVisibilityScope` directly, so the signatures say what they mean and match the other content lambdas.

Right now NaviPanelContent implements `@Composable (b0_2) -> Unit`, and its `invoke` takes a `b0_2` imported from `i0`. The body only draws a ChangeRoadTypeButton from `state.changeRoadType` and wires its click to `callbacks`. The scope argument is just passed through the signature. Nobody reading the code can tell from `b0_2` what kind of scope this is. The animated-visibility host these contents are built for provides an `AnimatedVisibilityScope`, so I'll name that type directly rather than add a typealias over `b0_2`, which would leave the unclear name in place.

A class's supertype has to match what its caller passes in. So every sibling has to switch at the same moment: NaviIconContent, NaviPartsSheetContent, the `Function3`-based boxes, and NaviPartsPanelContent in `app.navi3`. Otherwise the lambda types stop lining up. I also need to check that nothing else still builds these classes against `b0_2`. Nothing should change at runtime, so the real test is that everything compiles. A composition test that shows the panel inside AnimatedVisibility and clicks the button would confirm the callback still fires.